The text-recognition async task and the tests that drive it use a context type named `L` from the React uimanager package. The name is unclear and hides what is being passed. It should take the real React Native themed context type, so the API reads clearly and the tests build it the same way.

Right now `TextRecognizerAsyncTask` stores an `L` in `mContext`, and its constructor takes an `L`. In `R1Example`, the test builds one with `new L(RuntimeEnvironment.getApplication())` and hands it to the task along with the image buffer, dimensions, density, rotation, view size and padding. `TextRecognizerAsyncTaskTest` does the same. Nobody can tell from the name `L` what kind of context is expected. The fix is to use `ThemedReactContext`, which this code probably relies on.

I will change the import, the field type and the constructor parameter in the task class. Then I will update both tests to construct `ThemedReactContext` from the Robolectric application. The other arguments stay in the same order. Other callers of the constructor, such as the camera view code, probably need the same edit, so I still need to check them. The tests should still pin down that the delegate gets a callback after the main looper is idled.